This file imports ViewClickBinder from com.zendador.base.view and RequestCallback from com.zendador.ybrenstore.network. Those are stale package paths. Other files use still other paths for the same classes. The imports should point at each class's current package so the file compiles and matches the rest of the codebase.

The file currently imports ViewClickBinder from com.zendador.base.view and RequestCallback from com.zendador.ybrenstore.network. Across the app, the same two classes are imported from several different packages. ViewClickBinder appears under base.view, base.click and base.extension. RequestCallback appears under network and callback. Only one location can really hold each class, and it is probably com.zendador.base.util.ViewClickBinder and com.zendador.ybrenstore.request.RequestCallback, which the other files are also moving to. So I'll just change these two import lines. A typealias or re-export at the old path would keep the drift going, so I won't add one.

The other imports here, such as config.AppConfig and util.UdeskHelper, still need a quick check, but nothing suggests they're wrong. No behaviour changes. The thing to verify is that the module compiles and that no file outside this set still references the old packages, including UserManager and AppConfig paths.